The customer booking page's payment settings cannot be managed from the app. The owner needs to see whether the booking page takes payments, switch payments on or off, and choose between full payment up front or optional payment. The booking screen needs calls to read and store these settings.

The payment client covers the Square settings but has no call for the booking page's payment setting. The booking screen's background tasks need three operations, each returning a Call they can execute: reading the setting, toggling whether payment is enabled, and saving the payment mode. I follow the existing pattern. A GET on url("config") with a null body does the read. Saving the mode is a PUT on the same path that takes an ApiRequest, as updateSquareSettings does, because the screen builds the collectFullPayment JSON itself and sets it as the body.

For the toggle I take a plain boolean and build the body inline, sending a PUT to url("config/enabled"). The payload is a single fixed key, and the server represents isPaymentEnabled as 1 or 0, not true or false, so the call converts the boolean to that integer. That way callers cannot send the wrong form. A test should check the HTTP method, path and body of each call, and that true maps to 1 and false to 0.